A PostgreSQL function whose body starts on the first line of the script (for example, a whole CREATE FUNCTION on one line) does not have its procedural body handled the way a multi-line definition is. The re-parsed body should report line and column positions that match the original text. Separately, statements inside the EXCEPTION handlers of a plpgsql body are not listed among the function's nested statements, so anything that walks those statements misses them. Handler statements should be included, just as they are for a parsed block.

When the body of a CREATE FUNCTION looks procedural, the code re-parses it on its own. It prefixes a "plpgsql_function_delimiter" line and then pads with TBaseType.stringBlock, using lineNo-2 blank lines and the start token's column plus its quote length minus 1, so the body lands where it sits in the source. That only works when the body starts on line 2 or later. On line 1, lineNo-2 is -1, and the delimiter's own newline already pushes the body down to line 2. Every position in the re-parsed body is then off.

For bodies that start after line 1, I keep the current behaviour. For line 1, I put the delimiter on the same line as the body with no newline, then pad with bodyColumn minus 26, the length of the delimiter word. I clamp the padding to at least 1 so the delimiter and the body never run together. The trade-off is that a body starting at or before column 27 gets shifted columns. I accept that because the line number is correct and the text still tokenizes. Moving the delimiter after the body was another option, but it would change how the block is recognised.

Once the body comes back as a TCommonBlock, I take its blockBody but only the main statements become reachable. I add each of blockBody.getHandlerStatements() to getStatements(), matching what TCommonBlock now does for its owner. That relies on the new handler accessor on TBlockSqlNode and on TExceptionClause exposing its statement list. Handler statements may bring in function-call table sources that have no table name. The column-resolution loops in TCustomSqlStatement now skip those, and that probably deserves its own check. Tests should cover a one-line plpgsql function, asserting that body tokens report line 1 and the expected columns. They should also cover a function with an EXCEPTION WHEN ... THEN block, asserting the handler's statements appear in the function's nested statements.